The edit-group screen's binding exposes its views under names that do not match the names the rest of the code expects. The camera icon is reached as cameraImageView and the member list as membersRecyclerView. Code that looks for the camera icon image view and the plain recycler view cannot reach them. The binding fields should carry names consistent with the view ids the screen's code uses. Then the group editor's image picker and member list compile and work.

Today EditGroupBinding holds final fields for the save button, the nested toolbar binding, the group image, a camera ImageView, the fragment container, the name input, the add-members button, the count text and a RecyclerView. The protected constructor takes a divider View but does not store it. The camera field is called cameraImageView and the list is called membersRecyclerView. Those names probably diverge from the view ids in the layout, and from what the fragment and adapter code for this screen reference. The same kind of renaming is going on across sibling bindings: the contacts list now uses recyclerView and the event challenge list uses rvEventChallenge. Each binding's fields should track the view ids its callers actually use.

I only rename the two fields, and the matching constructor parameters so each assignment stays readable. The parameter order stays as it is, and so does the dropped divider. Keeping the order matters because whatever calls this constructor passes views positionally. Reordering would mix up the ImageView and the FragmentContainerView and stop callers from compiling. Every reference to cameraImageView and membersRecyclerView elsewhere in the project still needs a look, and each needs updating to cameraIconImageView and recyclerView. Otherwise compilation breaks. A test should pin down two things: the view passed in the camera position comes back from cameraIconImageView, and the RecyclerView passed last comes back from recyclerView.